The my-list pager's history tab should be served by the newer history list fragment, not the old HistoryListFragment. Its purchased tab should be built through PurchasedListFragment's current companion factory, create(). Both changes keep the three-tab my-list screen consistent with the fragments the rest of the app now uses.

Right now createFragment maps each entry's ordinal to a page. Ordinal 0 builds PurchasedListFragment through its companion's newInstance, and ordinal 1 builds HistoryListFragment the same way. Ordinal 2 leads to MyListChildFragment, and any other ordinal throws NoWhenBranchMatchedException. Tab order and item count still come from MyListTab's entries, so only the fragment construction needs to change. Ordinal 1 will now build MyListChildFragment2 through its companion's create(), and ordinal 0 will use PurchasedListFragment.Companion.create(). I'll update the enum's doc comment so it names MyListChildFragment2 as the history page. The ordinal-to-page mapping stays the same, so saved tab positions and tab titles don't move.

I still need to check that MyListChildFragment2's companion exposes create() with no arguments. I also need to confirm that PurchasedListFragment's companion now offers create() in place of newInstance, because other callers of the old factory will have to move with it. It's probably worth checking whether HistoryListFragment still has any users. A test should pin down which fragment type each of positions 0, 1 and 2 produces, and that getItemCount equals the number of MyListTab entries.